The preferences store exposes its read-only state through an unclear internal wrapper type instead of the standard coroutines read-only state flow. The store's public surface should use the library's own read-only StateFlow, so callers like the settings screen work against a recognisable, documented type.

Right now UserPreferencesStore keeps a MutableStateFlow of UserPreferences and hands out readOnlyPreferences by constructing a t_2 around preferencesFlow. The purpose of t_2 is unclear from its name, and the field's declared type ties every consumer to it. What is actually wanted is a read-only view of the same mutable flow. The coroutines library already provides this: FlowKt.asStateFlow wraps a MutableStateFlow and returns a StateFlow. I will use that and declare the field as StateFlow<UserPreferences>. I keep the x_2 import, since nothing in this work touches it.

SettingsViewModel follows the same pattern. Its uiState is a t_2 around uiStateFlow, and preferences is assigned from uiState. I will convert uiState to asStateFlow too, and I will replace J_2.g with ViewModelKt.getViewModelScope. Other callers that read these fields as t_2 still need a look. A test should check that readOnlyPreferences reflects every write made through preferencesFlow, and that it cannot be cast back and mutated.